The FNCM action test confirms that the sample script creates content and process artifacts, but it never checks that the CPE deployment is actually restarted while the script runs. If the restart is skipped, configuration changes that only apply after a CPE pod restart would go unnoticed. The test should fail unless the CPE pods are present and have been replaced once the script finishes.

Right now sampleScriptBuildsContentAndProcessArtifacts runs the script with -validateConfigOnly and then does a full run. After each run it only asserts on output strings such as stored files, grantees, folders and classes. Nothing checks the cluster state. The simulated cluster is reachable through program.cluster.select("Pod", "automation"), so I can read the pod names in the automation namespace before and after the real run and compare them. CPE pods are the ones whose metadata.labels.app is "icp4adeploy-cpe-deploy". Some pods may have no labels, so I use optJSONObject with an empty default and optString, which keeps the check from throwing on them.

I snapshot the names just before the full run and again just after. The assertion needs two parts. The list must be non-empty, otherwise two empty lists would look "unchanged" for the wrong reason, or the comparison could pass without any pods existing. The lists must also differ, because a restart produces new pod names. I put both snapshots in the failure message to make diagnosis easier. I compare names in list order, which is probably fine because the select result is stable.